The simulated Bluetooth peer behind VmiBtLib only echoes back whatever is transmitted, so tests never see a realistic DDCMP exchange with the machine behind it. It should instead answer a DDCMP START with the matching STACK at the requested speed, so the link handshake can really be tested.

Right now the test opens the library, sends an eight-byte frame with btleTx, reads with btleRx, and expects the same bytes back. That proves only that bytes pass through. The frame is a DDCMP START (0x05, 0x06) asking for 115200, and a real vending machine would reply with a STACK. Code that drives the handshake can't be exercised against a mirror. Keeping the echo and adding a separate handshake test would be simpler, but the echo is not something a real peer ever does, so I'd rather make the peer act like a machine.

The peer logic probably lives in the fake or stub behind btleTx and btleRx. It needs to recognise a START, check its CRC, and build a STACK. That reply keeps the 0x40 byte, carries 0x08 in the position that was 0x00, echoes the speed byte 0x08 and address 0x01, and ends with a freshly computed CRC (0xe7, 0x97). I still need to decide how it handles a frame with a bad CRC, other message types, and partial frames, most likely by staying silent. The test should pin the exact reply bytes, CRC included, so a wrong checksum or a wrong echoed speed fails it.